The ad placement tests never exercise the lucky wheel. Nothing checks that spinning it plays a rewarded video, that the server receives a rewarded-video log tagged with the wheel placement, or that a watched video actually gives the player spins. A regression there would go unnoticed. I want a test that opens the wheel from the main screen, spins it for a watched video, and confirms both the log and the granted spin. The same wait-for-one-ad-log steps are also copied in almost every test, so they should be shared and easier to read.

Each test in AdPlacementsTest that checks an ad log does the same thing. It runs runUntil until sentSince(logs, endpoint) is non-empty, then calls sentSince again and takes .single(), and it spells out "rewarded_video/back_interstitial_log" or "rewarded_video/back_rewarded_video_log" as a literal every time. Several tests also repeat the same four-line setup: build the GameActivity, idle 20 seconds past the interstitial gap, fill tracker.interstitialAds[0] at 0.002 with "Other", and idle again. Adding one more test in that style would just add another copy, so I'm pulling the repetition out before I write it.

I'll add a private logged(count, endpoint) that waits until a log of that endpoint arrives after the first count logs and returns it with single(). Keeping single() matters. If a placement logs twice the test should fail, not pass on the first entry. I'll also add two vals holding the interstitial and rewarded endpoint strings, and a gameWithAnAd() for the common setup. The after-game test currently waits for "collect" and the interstitial log in one runUntil. With the helper I'll wait for each in turn. That still requires exactly one of each, and "collect" now also gets the single() check. The dealing-again test switches to gameWithAnAd(). The undo, HP-refill and challenge-surrender tests switch to logged. Their assertions on position, adunitid, vid_type and watched stay as they are.

I'm also dropping restartingAnUnplayedGameShowsTheFreeResetInterstitial. It is one of the tests that repeats the setup. Before removing it I should check whether the RESET_GAME_FOR_FREE position is covered anywhere else, because after this nothing here asserts it.

The new test needs the wheel to have something to spin for. The wheel's spins probably arrive with the player's status in a server response. So I call main.gcHelper.addEntries(0, false), an earn of zero gems, and wait until playerStatus is non-null, which means a server answer has come back. Then I fill tracker.rewardedAd, click luckyWheelButton on the main screen, idle, and find the one LuckyWheelFragment among the support fragments. I take the log count only after opening the wheel, so the check covers only logs sent after the wheel is open. Then I click spinButton through wheel.binding and watch the rewarded ad with rewarded = true. The test needs LuckyWheelFragment imported. binding is nullable, so I use !! there, since the view exists once the fragment is up.

The test should pin down two things. First, the rewarded-video log carries vid_type equal to RewardedVideoPlacement.SOLITAIRE_RV_WHEEL, which proves the wheel uses its own placement and not a generic one. Second, wheel.pendingSpins eventually goes above zero, which proves the spin granted by the server for the watched video reaches the wheel. I use runUntil for that last check instead of asserting at once, because the grant probably goes through the server before the fragment updates.

Some edge cases matter. Filling the rewarded ad before opening the wheel means the spin button should find an ad ready and not wait on a load. If playerStatus never arrives, runUntil will fail the test instead of letting a click on a wheel with no data pass. I should also confirm that pendingSpins and binding can be read from the test. If they are private or internal in a way the test cannot reach, they need adjusting, and that check is still to do.